The enum for a user's KYC verification level is called KycStatus2. That name says nothing about what it holds, and it reads like a second version of the unrelated KycStatus type. Some files already hide this by importing it under a local alias, so the same type goes by two names across the codebase. I want it to have one clear, level-based name everywhere, matching the alias those files already use, so the code is easier to read and search.

KycDataSource hands out the level through observeState(), currentState() and kycStatus(), all typed as KycStatus2?. accountState() turns it into an int, 0 when null and otherwise the ordinal plus 1, and StartKycAction switches on that int. KycRepositoryImpl matches account.verification?.level against each entry's statusCodes and falls back to STARTER_NONE. The wallet use case and the button view model compare against UNAVAILABLE. BasicUserActionVerificationUseCase orders levels with a less-than check against SIMPLY_VERIFIED. Several app.kyc files already write `import app.kyc.model.KycStatus2 as KycLevel`, which shows the name people actually mean.

I would rather rename the type outright than add a typealias or spread the import alias further, since either of those keeps two names alive. This means changing the interface signatures, the KDoc on accountState, the repository, every caller, and dropping the aliases. The enum declaration itself is probably renamed in its own file. What must not change is the order of the entries: accountState depends on ordinals and the verification check depends on comparing levels, so I keep the entries exactly as they are. A test should pin down that accountState() returns 0 for a null level and ordinal + 1 otherwise, that an unmatched level still maps to STARTER_NONE, and that a level below SIMPLY_VERIFIED still gets the SIMPLE dialog.